The performance data for a portfolio does not include the return over the last 30 days. The portfolio page and the share card need to show that figure next to the existing rates. It has to survive being passed between screens like the other performance values.

PerformanceBean is a Parcelable data class. Today it holds annualizedReturnRate, maximumDrawdownRate, profit30Days and rebalanceCount30Days, each nullable. Both the secondary constructor and writeToParcel handle these four with readValue and writeValue. There is nowhere to keep a 30‑day return, so the portfolio page and the share card have nothing to show. I'll add return30Days as a nullable Double, stored as a fraction like the other rates, and write a KDoc saying so. Callers then treat it the same way as annualizedReturnRate when they format it.

I'm making it the last parameter with a default of null. That way existing constructor calls keep compiling, and a missing JSON field still gives null. Parcel order matters. I'll write the new value after rebalanceCount30Days and read it last in the constructor, or the fields will shift. A round‑trip test should cover that: write a bean with every field set and read it back, once with return30Days set and once with it null. The places that build this bean from API data still need a look to see whether they fill the new field.